When the user presses back on the payment hub, the "leave?" confirmation appears. Choosing cancel ("取消") should close that dialog and keep the user on the hub. Pressing back again should still offer to leave, and confirming should report "取消支付" to the game.

The ConfirmDialog's documented contract is that the negative button runs the go-ahead action and the positive button closes. As I read its constructor, though, nothing is wired to the positive button. So its closing relies entirely on whoever shows the dialog setting a listener. On the exit prompt from the hub, cancel probably leaves the dialog up or does nothing useful. The existing test only covers back followed by the leave button, so it never checks cancel.

I'll give the positive button a default listener in the constructor that just calls dismiss(). A caller that sets its own listener still overrides it, and the class comment should say so. I prefer this to patching each caller, because every ConfirmDialog gets the documented behaviour. The test should press back, click btn_1, and assert that the dialog is no longer showing and the activity is not finishing. It should then press back again and confirm with btn_2, to show the prompt can be reopened and still reports "取消支付".